Several tests find the newest AlertDialog still on screen by repeating the same ShadowDialog filter, and they keep it in nullable vars with `!!` everywhere. Tests should get that dialog from one shared helper so they read plainly and stay consistent.

Right now the update-dialog test declares `var update: AlertDialog?`, assigns it inside the `waitFor` lambda from `ShadowDialog.getShownDialogs().filterIsInstance<AlertDialog>().lastOrNull { it.isShowing }`, and then uses `update!!` twice. The same pattern appears in `openChecklist`, the unit-info test and `waitForAlert`, and `typeReason` repeats the same filter. I'll put a single `showingAlert()` next to `waitFor` in the shared test utilities. The update and unit-info tests then wait on a condition that uses it and take `showingAlert()!!` into a `val` afterwards. That is simpler than keeping the capture-in-lambda trick alive.

Querying a second time after the wait is fine because Robolectric runs on one thread, so nothing new can show in between. One thing changes in `waitForAlert`: it now matches the message only on the newest showing alert, not on any showing alert. The update test still has to assert that the store intent is ACTION_VIEW, that its data ends with the package details path, and that the dialog closes after `btnUpdate` is clicked.